On the orders screen, tapping an order card should open that order's detail screen, carrying the tapped order. Right now the card's tap goes through a cart-oriented listener instead of the order-click path, so customers cannot reach an order's detail from the list.

OrdersActivity now builds an OrderListAdapter with an OrderClickListener, a RateOrderClickListener and a ChatClickListener, and passes true for showActions. In onBindViewHolder, though, the cardView's click listener is a CartClickListener created with code 5, the holder and the order. That listener probably belongs to the cart flow and never reaches the holder's order callback. I want the card to use MultiClickListener with the same code 5, holder and order, which probably dispatches on that code to the holder's order listener. Keeping that shared dispatcher seems better than wiring one more anonymous listener. The ClickListener import also moves from actions to authui. That is probably where the interface used by these callbacks lives now, but I still need to check it. ListItemBinding gains order-list aliases such as cardView, chatButton and rateOrderButton, so the existing field accesses resolve.

The rate and chat behaviour stays as it is. The rate button can still be set to GONE, and chat appears only when showActions is true and order.getCanChat() is true. A Robolectric test should wait for two rows in ordersRecyclerView and check the first row's number, status and total. It should then perform a click on cardView and assert that the next started activity is OrderDetailActivity, with EXTRA_ORDER holding order DC-9001. Finally it should check that the detail screen lists the order's items.